The helpers for the shared app database (search histories), keyboard, sizes and match state are mixed into a class named ByteConstants. Meanwhile the image-loading helpers sit under the name people now want for those app helpers. The wanted outcome is one clearly named home for the app database and player search history. Callers, including the "clear search history" clicks, should use it so the code says what it does.

The click handler clears search history in two branches. In each one it checks ByteConstants.database for null, calls ByteConstants.open(context) if needed, and then runs a DELETE on club_search_history or player_search_history. The delete sits inside a try that swallows exceptions. The player branch then reloads the list through ByteConstants.getPlayerSearchHistory and hands it to the SearchPlayerAdapter. I want these calls to point at AppUtils instead. AppUtils will hold the static database field, openDatabase, getPlayerSearchHistory and the small keyboard, dp and match helpers. The image-client helpers that currently live under AppUtils go to ImageLoader2, and the array iterator moves to the Kotlin runtime's iterator.

Behaviour should not change. openDatabase returns early if the database is already open, so the null check here only saves a call. Swallowed delete failures still let the history reload. Other callers of ByteConstants and of the old AppUtils image helpers need the same renaming. A test should clear the player history and check that the adapter ends up with an empty list. It should also check that clearing works before anything else has opened the database.